On the product detail screen, products that have a video URL but no video cover image behave wrongly. The play icon appears over the first real product image, and opening the preview puts a video entry first, so the previewed media is out of step with the carousel. Separately, a product whose SKU list arrives empty crashes the screen when it fills in the points label. The wanted outcome: the video is treated as present only when both the video and its cover exist, and an empty SKU list no longer crashes the screen.

The banner adapter shows the play icon on position 0 whenever `videoUrl` is non-empty. The comment notes that `intGoodInfo` puts the video cover ahead of the images, and it probably does that only when a cover URL exists. If a product has a video but no `videoPicUrl`, position 0 is the first ordinary image, and it still gets the play overlay. `startPreView` has the same flaw. It prepends a video `LocalMedia` whenever `videoUrl` is set, so the preview list has one more item than the banner. The position passed in then points at the wrong media.

I could make `intGoodInfo` always insert a placeholder when a video exists. But the banner data would then need a cover that isn't there. The smaller fix is to use one rule everywhere: a video counts only when both `videoUrl` and `videoPicUrl` are non-empty. That matches what the banner list holds. I still need to check that `intGoodInfo` really uses exactly that condition, or the indices drift again.

The points label reads `goodsSkuList?.get(0)`. The safe call only covers a null list. An empty list throws an index exception. `firstOrNull()` avoids that. With no SKU the string concatenation then prints "null" inside the label, which is ugly but doesn't crash. Hiding the label might be better UX, but I'm keeping this change narrow.

Tests should cover a product with a video and no cover: no play icon, and preview position 0 opens the first image. They should also cover a product with both a video and a cover, where behaviour stays as before, and a product with an empty SKU list, which must load without crashing.